The piglin entity class has dead weight. One method branches on whether the piglin is a child and the entity is an EntityAgeable, but both branches do the same thing. There is also an import that nothing uses and a leftover tag comment. I want this cleaned up so readers don't look for a difference in behaviour that isn't there, with behaviour left as it is.

In EntityPiglin, the override of func_184205_a tests whether the piglin is a child (func_70631_g_) and the passed entity is an EntityAgeable. Both branches just call super.func_184205_a(entityIn, force) with the same arguments, so the condition decides nothing. Collapsing it to a single return keeps behaviour identical, because the condition only calls a getter and does an instanceof check, and neither has side effects. Once the branch is gone, the EntityAgeable import has no other use and goes too. I also drop the "//piglin_hunting" marker above shouldAttackHoglin, since that method's own comment already explains its purpose.

I could delete the override entirely, because it now only delegates to super. I'm keeping it as a place to add piglin-specific mounting rules later. The same kind of no-op tidy-up fits nearby code: the hoglin idle sound ternary that returns the same sound either way, and unused locals in the piglin model and renderer. No test can tell the difference. The check is that the class compiles and that mounting still follows the superclass.